The booster-granting command handler keeps the target player's UUID string in a local named `UUID1`. The name reads like a constant or a class. The trailing digit hints at a second UUID that does not exist. It also breaks the lower-camel-case convention used for locals elsewhere in the handler, such as `currentAmount`. Please rename it to a clear, conventional local name so the handler reads cleanly. Granting mob spawn, mob drop and charity boosters, the stored data and the messages sent to the sender must stay exactly as they are.

The handler resolves `args[0]` through `getOfflinePlayer`, takes its UUID as a string and stores it in `UUID1`. It then picks one of three config sections by checking whether `args[1]` contains "mobspawn", "mobdrops" or "charity". In that section it reads the current count with `getInt`, writes back that count plus one, and tells the sender "Booster added to account". The local is used in six places, a read and a write in each of the three branches. The name is the only issue: upper case suggests a constant, and the "1" implies a sibling that is never declared.

I'll rename it to `uuid`, which fits `currentAmount` and standard Java local naming. I'm not extracting a helper for the three near-identical branches, even though the repetition invites one. That would change structure and control flow, and this task is purely about readability of the name. The comments above the declaration and in the branches describe behaviour, not the variable's name, so they stay as they are. The three section names, the `contains` matching, the missing-key-reads-as-0 behaviour and the throw when a section is absent all remain exactly as now.

The variable is method-local, so nothing outside the method can reference it. I still need to confirm that all six uses are renamed and that no other local called `uuid` already exists in the method, so the code compiles. Behaviour does not change, so no new test is strictly needed. An existing or simple check that each booster type still increments the right section from an empty key to 1 would confirm the rename is complete.